The signer factories, including ProvidedWrapFactory, still talk in terms of our own home-grown types: AlgorithmFinder, AsymmetricKeyParams, BlockHashFunction, AlgorithmId and PublicKeyInfo. The rest of the code already uses Bouncy Castle's operator API, so callers have to translate between two parallel sets of types. The wanted outcome is that these factories take and return the standard Bouncy Castle types directly. Behaviour must not change: the same hash lookup, and the same engine for each factory.

Today ProvidedWrapFactory holds an AlgorithmFinder, which it receives in its constructor. Its extractKeyParameters takes a PublicKeyInfo, returns AsymmetricKeyParams and delegates to PublicKeyParser.parse. Its createSigner first maps the incoming AlgorithmId through the finder, then asks paramsProvider for a BlockHashFunction using the mapped identifier, not the raw one. It wraps that hash in a DigestSigner with a DefaultSignerEngine. The class already imports OperatorCreationException from Bouncy Castle, so it sits between two type systems. That mismatch is the friction.

I am moving this file in step with its siblings: ProvidedSignerFactory, KeyWrapFactory, the three signer builders and ContentSignerProvider. The replacements are DigestAlgorithmIdentifierFinder for the finder, AsymmetricKeyParameter for the key params, ExtendedDigest for the hash, and AlgorithmIdentifier and SubjectPublicKeyInfo for the x509 types. A thin adapter layer would be the alternative, but it would keep both vocabularies alive. These classes are mostly signatures, so a direct swap is cleaner. I will also update the comment that names the finder type.

This only compiles if the rest moves in lockstep. DeviceInfo2's abstract methods must use the new parameter and return types. paramsProvider.get must accept an AlgorithmIdentifier and return an ExtendedDigest. PublicKeyParser.parse must take a SubjectPublicKeyInfo. DigestSigner must accept an ExtendedDigest. Those live elsewhere and still need a look. One semantic trap shows up in KeyWrapFactory: sameAs becomes equals on the OID, so identifier comparisons elsewhere probably need the same review. A test should pin down three things for ProvidedWrapFactory: the hash is chosen from the finder's output, not from wrapAlg; the engine remains DefaultSignerEngine, unlike ProvidedSignerFactory's DirectSignerEngine; and an unknown identifier still surfaces as OperatorCreationException.